When someone registers normally (not through the smart pass flow) and the server answers with status 200, the registration screen does nothing. The user is left on a filled-in form with no confirmation and no next step. A successful plain registration should tell the user it worked, using the server's message, and take them to the login screen. The smart pass path should keep linking and logging in as it does now. The error codes that mark the user name and email fields should behave as before. This view model also has to keep building against its collaborators, which now expose Kotlin properties in place of getter and setter methods.

In `showResult` today, a 200 status only does something when `isPassView` is true, and then it calls `login()`. A plain registration falls through the `if` with nothing after it. The comment above the `when` says so: "otherwise nothing more happens here." So the missing step is the cause. The request succeeds, but the view model never tells the fragment. Codes 211, 212 and 213 already go to the right fields, so the gap is only in the success branch.

I want to keep the navigation decision in the fragment and not in the view model. The view model already holds `fragment` and calls `fragment!!.onUserLoginSuccess(user)` after a smart pass login. A matching callback for a successful registration fits that pattern. I'll add an `else` to the 200 branch that calls `fragment!!.onRegistrationSuccess(response.message)`. The fragment can then show the message and move to the login screen. I'll update the comment so it describes both outcomes. I could route this through `notifyObserver` with a `ViewModelEventsEnum` value, but the login-success path doesn't work that way, and a direct call keeps the two paths consistent. The fragment still needs a look to confirm it has `onRegistrationSuccess` and that its parameter type accepts whatever `message` is on `ShareCompResponse`. If `message` is nullable, the fragment has to handle a null by showing a default or nothing.

The rest of the work is mechanical but needed. `RegistrationForm` now uses `isRequired`, `rawText` and plain properties. `ShareStore` is reached through `ShareStore.instance` with `userSmartPassObject` as a property. The fragment sets `viewModel.fragment` and `viewModel.isPassView` directly. The old getter and setter calls in this file have to become property access to match: `registrationForm.password`, `email`, `displayName`, `emirateId`, `mobileNumber` and `userName`, plus `isBelmeTra`. The same goes for `RegisterPublicUser` (`isBelmeTraLinked`, `userName`, `uUID`, `upuuid`, `businessSystemID`), `PostSmartPass`, `SmartPassResponse` and `SmartPassData`. The spellings of `uUID` and `authonticationKey` are unclear, but I'll keep them as the models define them and not rename anything here. None of these edits should change behaviour. The encryption of password, email and user name stays the same, and in pass view a random UUID still replaces the user name.

The observers of `registerPublicUser` and `loginProcess` now seem to deliver nullable values. The linking view model adds `!!` at the same kind of call site. I'll assert non-null before `showResult` and `onUserLoginSuccess`. That means a null emission would now throw, not pass silently. It is worth checking whether `ApiController` ever posts null on failure. If it does, a null check there would be better than the assertion.

For edge cases: in pass view the password and user name fields stay not required and the password fields are never added to the form, so validation still ignores them. A null `belmeTra` is still treated as false. In `checkUserExitOrNot`, login still happens only when `userID > 0` and the account is linked.

For tests, I want to pin down four cases. A 200 response in the non-pass view calls the fragment's registration-success callback with the response message and does not start `login()`. A 200 in pass view still goes through `login()` and on to account linking, not the new callback. Codes 211, 212 and 213 still mark their fields and do not navigate. In pass view, the request still carries an encrypted random user name instead of the form's user name.